In the safeguard cache class, both `updateCache` overloads name their parameters and loop variable exactly like the `SafeGuardDetail` type. The same happens in `GuardPlan.equals`, where a local is named `GuardPlan`. This breaks Java naming convention. A reader cannot tell at a glance whether `SafeGuardDetail.getDeviceId()` is an instance call or a static call on the class, and linters flag it. The wanted outcome is lower-camel-case variable names, so the code reads clearly. Behaviour must not change at all.

Today `updateCache(SafeGuardDetail SafeGuardDetail)` null-checks its argument and looks up `mCacheMap` by the argument's device id. If there is no entry, it puts the argument in. Otherwise it copies device id, guard plan, motion level, sound level and status onto the cached object field by field. The list overload null-checks and loops with a variable also called `SafeGuardDetail`. Because these locals shadow the type name, every `SafeGuardDetail.getX()` reads like a static call. The code only compiles because local names take precedence. That ambiguity is the whole problem. There is no logic fault to fix here.

The fix is a pure rename to `safeGuardDetail` and `safeGuardDetails`. The same goes for the `GuardPlan` local in `GuardPlan.equals`, which becomes `guardPlan`. I could also touch the odd setter name `setGuardPlen`, but that is a public method whose callers I'd need to check. Renaming it widens the change beyond variable naming, so I leave it. The existing comments stay as they are. These include the remark that a null device id makes `ConcurrentHashMap` throw, and the remark that `equals` compares weekdays in order. I am not altering either behaviour.

The edge cases carry over unchanged: a null argument, a null list, and a null device id on insert. I just need every reference renamed consistently, so none of them silently falls back to the type name. The compiler would catch a leftover, since it would resolve to the type and the getters it calls are instance methods. Existing tests on insert-versus-merge and `equals` should keep passing. Merge means the cached instance keeps its identity and takes the new field values. A test pinning that identity and merge behaviour is enough.